The boost result screen's setup code is cluttered with statements that do nothing. There are discarded getApplicationContext() calls, objects created only to be thrown away or overwritten at once, a StringBuilder that is filled and never read, a view lookup whose result is never used, and FrameLayout written with its full package name in some places and not others. This makes the ad and memory-result setup harder to read and review. The screen should behave exactly as before, with only the code that has an effect left in place.

In onCreate, getApplicationContext() is called and its result is dropped. adData gets a fresh AdCacheEntry, and AdCacheEntry.load replaces it on the very next statement. A new AdConfigLoader() is built and discarded, even though getNativeAd is called statically. In the memory section, a StringBuilder is appended with MemoryReleaseStats.releasedMemory and never read, because the text actually shown comes from getReleasedText. The admobBanner field declaration and the fiveStarRate cast spell out android.widget.FrameLayout, while the neighbouring code just says FrameLayout, so the same type appears in two forms.

I want to delete these statements rather than wrap or comment them, because none of them feeds anything later. I still need to check two things. The AdCacheEntry and AdConfigLoader constructors must have no side effects that something else relies on. The adContainer field must not be read anywhere else in the class, since I am dropping its findViewById assignment. If it is read, that assignment has to stay. The comment about adData being static stays, but the part about replacing the throwaway instance goes along with that instance. Unqualifying FrameLayout assumes the short name already resolves to android.widget.FrameLayout, which the existing casts suggest. The same kind of cleanup applies to the other result and main screens.

A test should show the screen is unchanged. The AdMob banner starts hidden, adData comes from the "fbad_BoostResult" cache entry, the primary placement is tried first, the memory text matches getReleasedText, and the five-star card shows under the same conditions.